On the add-assessment screen, coming back from the template add/edit screen reloads the template list and drops every template that was already ticked. Ticks should survive the reload for templates that are still listed, so the user does not have to pick them again.

In WorkAssessAddActivity, onStart requests the template list every time the screen comes back. Each non-null reply builds a fresh RequestAssesssListAdapter with an empty myMap and sets it on listview_kaohe_list. Whatever was ticked lived only in the old adapter's map, so it is lost. The adapter also has its own problems. getView always draws the unticked icon, and one isCheck flag shared by all rows decides whether a tap ticks or unticks. So even a carried-over map would not show on screen, and taps would behave oddly.

In the adapter, I want the map to be the only record of tick state. getView should draw from myMap.containsKey(assess_id), a tap should toggle on that same check, and isCheck goes away. In the activity, before replacing the adapter, I take the old map, or an empty one on the first load when myAdapter is null. I copy across only the entries whose assess_id is in the new res, so a deleted template does not stay selected. A null res still leaves the old adapter in place.

A test should tick a template, leave for WorkAssessAddTypeActivity and return, then check that the template is still ticked. It should also check that tapping that template again unticks it.